On the bank search screen, a successful search that returns an empty list leaves the user looking at a blank list, because no rows are added and the empty view stays hidden. It should show the same placeholder row as a failed search. The search button should also not accept taps while the initial load-everything search is still running.

Right now showSearchResult treats any model whose getBoolen() is "1" and whose getData() is non-null as a real result. It hides mEmptyView and builds one row per entry. With an empty list that loop adds nothing, so the screen ends up with no rows and no empty view. The comment even admits this. Requiring getData().size() > 0 as well sends the empty case down the same path as failure and null data, which already produces the "-1" placeholder row. I prefer this to adding a separate empty-list branch because the placeholder handling already exists and I only need to reach it. I also update the comment so it describes the new behaviour.

In onCreate I set btnSearch not clickable before the default search(searchKey) call, so the user can't start a second request on top of the first one. I still need to check where the button becomes clickable again, probably once a result arrives, whether it succeeds or fails. Otherwise the button stays dead. Tests should cover a "1" response with an empty list and with a null list, and confirm both show the placeholder. They should confirm a non-empty list still hides mEmptyView and adds one row per bank. They should also confirm the button is usable after the first response.